The Robolectric test suite has two parallel sets of setup helpers. The group tests create users, join groups and refer to the seeded groups one way, and the question tests do it another way. The names and group IDs differ between the two sets. Every test should create users, join groups and refer to the seeded groups through one shared set of helpers, so the fixtures cannot drift apart.

Right now `GroupSteps` holds its own copies of the seeded group IDs `DE_LINDE`, `ZONNEHOEK` and `PARKZICHT`, plus `newUser` and `join`. `newUser` signs up through `Backend.signup` with a unique nanoTime email, and `join` goes through the groups service. The question tests (StartFragmentTest, ChatFullActivityTest and the rest) get `user(...)`, `join` and constants like `LINDE` through a static import of `QuestionFixtures`. So the same seeded group is `DE_LINDE` in one place and `LINDE` in another, and user creation is written twice. I'm moving user creation, joining and the seed IDs into `Backend`, since the tests already call `Backend.start`, `signIn` and `login` there.

With `Backend.*` statically imported next to `QuestionFixtures.*`, this test calls `newUser` instead of `user`. I have to make sure `QuestionFixtures` no longer declares `join`, `LINDE`, `ZONNEHOEK` or `PARKZICHT`. If it still does, the two wildcard imports become ambiguous and compilation fails. `GroupSteps` keeps `members`. The group tests switch to `Backend.newUser`, `Backend.join` and `Backend.LINDE`. Behaviour must not change: the existing scenarios, such as the empty-state message for Nina and the unread counts, should still pass unchanged, and that is the check here.